The library fragment tests, and the classes they exercise, still use short meaningless names for shared runtime pieces. The empty clip-path list is `xs.e`, the mutable holder is `bv0` with field `e`, and the coroutine suspension marker is `fl.COROUTINE_SUSPENDED`. A reader cannot tell what a test asserts without chasing those types. The tests should be written against readable names for the empty list, the object reference holder and the suspension marker. The behaviour they check must not change, so that they stay easy to follow as the surrounding code gets renamed.

Right now `VectorGroupParams` replaces clipPaths with `xs.e` when bit 256 of defaultsMask is set. `AnimatedValueFunction` stores the new `AnimationState` into `holder.e`, and it does that only after `wq0.f` has run. `SuspendingDelegate.emit` passes `fl.COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit.instance`. The tests mirror all of this with the same opaque names. Those names are being renamed across the codebase to `EmptyList.instance`, `ObjectRef.element` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the tests have to follow or they will stop compiling.

I could leave the tests on the old names through aliases. That would keep two vocabularies alive, though, and the point here is readability, so I update the references directly. The renames do not change any semantics. The bit-256 test still checks identity against the shared empty-list instance, not just emptiness. The animated-value test still reads the state from the holder after the first `invoke`, with a start time of 1_000L. The delegate test still expects the marker to be returned by identity. Other short names such as `r6`, `n6`, `w6`, `hc1` and `ae1` remain for now, and I am not touching them.

The production classes have to move to the new names together with the tests. That means `VectorGroupParams` and its doc comment, `AnimatedValueFunction`, and `SuspendingDelegate`, which now implements `FlowCollector` and calls `send` on a `SendChannel`. Other tests that use the marker or the scope, such as `HistoryDataTest`, probably need the same treatment, and I will check for any remaining uses of the old names.